In BaseRenderer, setPreferredAudioLanguage takes a parameter called "str". That name gives no hint of what the caller should pass. The parameter should be named so it is clear it expects a language code. This makes the method easier to read and to call correctly. Behavior must not change.

Right now setPreferredAudioLanguage takes a String called str. It checks the value with ExoUtil.isValidSubtitleSoundtrackCode. If the check fails, it returns early, and the comment says the earlier audio preference stays in effect. If the check passes and captionTrackSelector is not null, it builds new parameters from buildUponParameters, sets the preferred audio language, and applies them. The only issue is that str tells a reader nothing. They have to trace the method into the validator and the track selector to learn it is a language code.

I will rename the parameter to languageCode and update its three uses: the validity check, the builder call, and the method signature. A Java parameter name is not part of the method's signature. Callers therefore need no change, and the method is final and package-visible anyway. The control flow stays the same, including the null guard and the early return, so there are no new edge cases. Existing tests should still pass. No new test is needed beyond confirming that a valid code still updates the selector and an invalid one is ignored.